The device-screen tests press controls by finding a view by its visible name and calling performClick on it. Some screens put the name on a child label, so the tests have to click the label's parent through per-test helpers instead. These clicks don't go through the path a real user's tap does. Tests should press controls by name the way a user does, with one shared way of doing it across all screen tests.

Right now CurtainActivityTest presses "关闭", "暂停" and "打开" by calling DeviceScreens.find(screen, name) and then performClick. That only works because the curtain buttons carry their own text. EveryBoardActivityTest and SwitchBoardActivityTest each define a private key helper that takes the parent of the found view, because there the clickable key is the container around the label. ColorActivityTest and RedLineActivityTest mix find with performClick for plain buttons. The cause is that find returns whatever view bears the text, and each test guesses which ancestor is actually clickable. Calling performClick also skips the touch dispatch a real tap would go through.

I want DeviceScreens to offer tap(activity, name). It should resolve the named control to the view a user would hit and deliver a tap to it, the same way the existing tap(wheel, x, y) already does for coordinates. Then both key helpers can go, along with the now-unused View import in EveryBoardActivityTest. I'll rewrite the curtain, color, red-line and board tests to call it. ThreeRouteActivityTest works on a fragment's view rather than an activity, so it can use UiSteps.tap(UiSteps.view(...)) directly. The assertions stay unchanged. The JSON each tap sends, the labels shown afterwards, and the toast for an unknown device should all come out exactly as before. That proves the tap reaches the same handlers, including for label-in-container keys like "过道灯" and "继电器二".